The question list module fails to compile. The shared base view holder for question rows still reads and writes question state with Kotlin property syntax: icon, position on the adapter, whether the question was drawn, ticket and comment permissions, execution-end and screen-shown flags, repetition status and calculator links. It also assigns the fragment's "item index to update" as a property. Those members are now reached through explicit getter and setter functions, so the build breaks. The base holder should compile again and behave exactly as before in binding, borders, optional buttons, session saving and calculator callbacks.

BaseQuestionViewHolder does most of the per-row work for every question type. On bind it caches getAllowExecute(), sets the icon drawable, fills the label, shows the red border and optional buttons, and seeds answer, comment and picture from the model only when the question has not been drawn yet. After that it marks the question as drawn. It also remembers which adapter position to refresh, and saves the current screen unless the screen is a repetition. Then it pushes numeric values into every linked calculator question. Much of this mixes styles. It calls getModel(), getAnswer() and getAllowExecute() as functions, but it uses icon, positionOnAdapter, questionWasDrawn, allowTickets, allowComment, hasReachedAtExecutionEnd, screenWasShown, screenIsRepetition and calculatorQuestions as properties. It also writes QuestionsListFragment2.itemIndexToUpdate directly.

The build fails because those members are now reached through explicit accessor functions on IQuestion and on the fragment's companion. Kotlin does not map property syntax onto functions declared in Kotlin, so every property-style access in this holder stops resolving. The fix is mechanical. Each read becomes the matching getX() call. The two writes become setQuestionWasDrawn(true) and QuestionsListFragment2.setItemIndexToUpdate(...). The argument to that setter comes from getPositionOnAdapter().

I considered going the other way and turning the members back into Kotlin properties so that call sites keep working. The sibling holders are already moving to the function form, though. The QR holder now calls setOnRemoveAnswerListener with a lambda, and the signature holder calls setItemIndexToUpdate. Changing the declarations back would undo that and split the style again. Matching the existing getModel()/getAnswer() calls in this same class is the consistent choice. The signature holder still passes question.positionOnAdapter, so its question type probably exposes that differently. It is worth a look but does not block this file.

The order of operations must stay the same, because several comments depend on it. allowExecute is cached before showOptionalButtons, since the comment and picture setup read it. The first-draw check must run before the drawn flag is set, otherwise the model's answer, comment and picture would never be copied and onFirstDrawing would never run. Linkify still runs after the label text is assigned. In showRedBorder the same eight inputs feed the same decision. Only the way two of them are read changes. In executeCalculatorCallbacks, the regex check and the per-calculated-question calls stay as they are.

APIV3Handler has its own compile problem. It declares the @JvmName'd setOnError and setOnSuccessCallback accessors twice, and it has getNextUrl and getOnSuccessCallback accessors that are being removed. The duplicates are conflicting declarations, so they have to go for the module to build at all. After that I need to search the other question holders and any Java or Kotlin callers for leftover property-style uses of the renamed members. This one file will not be the only place.

A test should pin down the behaviour that depends on these accessors. The first bind of a question copies the model's answer, comment and picture and marks it drawn. A second bind of the same question keeps edits and does not reseed. Tapping an action records the question's adapter position through the fragment setter. A repetition screen saves only the current question, not the screen. A numeric value reaches every calculator question, and a non-numeric value does not add one. The ticket and comment buttons become visible only when the respective permission is true.